The debug navigation buttons built by MenuBuilder pull their icon tiles through an opaquely named accessor, `e(i)`, on the editor buttons region. They should use the engine's readable texture-region API, like the other screens that share these regions, so the HUD code is easier to follow and maintain.

Right now MenuBuilder makes one `o6.d_2` sprite button per navigation caption and gives each one `ctx.editorButtonsRegion.e(i)` as its texture. The index matches the button's position, so button i shows tile i. The name `e` says nothing about what it returns. Elsewhere the resource fields are moving from the unclear `k7.f_2` and `k7.b_2` types to AndEngine's `TiledTextureRegion` and `ITextureRegion`, and the editor and stage dialog code is switching to `getTextureRegion(index)`. This builder has to follow, or it won't compile against the retyped region field.

The fix is a one-call swap to `getTextureRegion(i)` with the same index, so every button keeps its tile. I'm adding the `ITextureRegion` import to match the other files, although this file may never name the type directly. I'll leave the `o6.d_2` constructor and the touch handler alone. A manual check should confirm that each debug navigation button still shows the same tile as before.